In the Grab top-up form screen, some local variable names don't say what they hold, and that makes the contact-picker result handling and the product-selection code harder to follow. The cursor that reads the phone number is called "cursor2", which sits next to "cursor" and hides which of the two queries it belongs to. The selected product item is called "idby" in two places. These should read as what they are, the phone-number cursor and the selected product, so that later maintenance is less error-prone. Behaviour must stay exactly the same.

When a contact comes back from the picker, this screen runs two queries on the picked URI. The narrow query asks only for "data1", which is the column Phone.NUMBER names, and the number is read from it. The full query supplies the display name. The narrow cursor is named cursor2, so a reader has to trace back to the query to see that it is the one holding the number. In the spinner's item-selected handler, and again where the first product is preselected after loading, the chosen IdNameItem is named idby. That name says nothing about the item being a product whose name and id are stored into the session.

I will rename cursor2 to phoneCursor everywhere it is used: the query, moveToFirst, getColumnIndex, getString and close. I will rename idby to product in both places. I considered also renaming the full-query cursor to something like nameCursor, but its existing comment already says the display name comes from the full query, and it keeps the change small to leave it alone. I am not touching the existing behaviour of the query code either: an unchecked moveToFirst, the possibility of a null cursor. That stays out of scope, and this is a rename only.

The same clean-up is going into sibling screens with similarly unclear names, such as the message-kind strings in the detail screens and the bank name array in the bank dialog, so the names stay consistent across the project. Each rename is local to its method, so there are no callers to update. No new test is needed. The existing flows should still work: picking a contact fills the number with "+" and spaces stripped, and choosing a product stores its name and id in the session before the price load runs.